Lua calls the Java bridge, such as showBannerAdCheck, from the game's thread, but the tests call it on the UI thread, where the posted work runs at once. That hides a wrong answer Lua gets today. Tests should be able to make these calls the way Lua does.

The base test class has helpers such as idle and await, and the tests call AppActivity's static methods directly on the test thread. Under Robolectric that thread is probably the main looper, so runOnUiThread runs its block inline and m_bIsBannerShow is already set when showBannerAdCheck reads it. From any other thread the block is only queued, so the method can answer from a stale flag. No test can see this now. I'll add a small helper that runs a Supplier<String> on a new Thread, joins it and returns the answer. String fits because the Lua-facing calls return strings. Joining should not deadlock, since the other thread only posts to the main looper and does not wait for it.

The test must still call idle() afterwards so the queued runnable runs. If the call throws on that thread, the answer stays null, and the assertion then fails, which is acceptable. The banner tests should pin two things. showBannerAdCheck called this way returns "1". After idle, isBannerAdShow is "1".